The MessageDialogs helper wires its positive and negative dialog buttons to the caller's View.OnClickListener with two near-identical inline callbacks. The same pattern shows up in the tests, where each screen test carries its own private copy of a "text of TextView by id" helper. I want this duplication gone, with no change in behaviour, so each piece of logic lives in one place.

Today the dialog builder sets the positive button with an anonymous DialogInterface.OnClickListener. It null-checks positiveListener and calls it with ((AlertDialog) dialog).getButton(which). The negative button, set only when negativeText is non-null, repeats that body word for word with negativeListener. The two copies differ only in which listener they capture. I'll pull them into one private static factory that takes the final View.OnClickListener and returns the adapter. I prefer that to a shared field or an instance listener because it keeps each button bound to its own listener, and the null-listener case stays a silent no-op as before. The dialog still stays non-cancelable and still closes on click. The listener still receives the Button view.

The same cleanup goes on in the tests. ActivitiesTest, RecapReportTest, UsageReportTest, NotificationActivityTest, OverallPerformanceTest and SubjectPerformanceTest each define a private text(View, int). Some also spell out getWindow().getDecorView() inline. Those move to shared text(View, int) and text(Activity, int) helpers in testing.Screens, which the tests import statically, and the unused TextView imports go. A test should still check that clicking each button invokes the right listener, and that a null listener or a missing negative button causes no crash.